The error listener used by the splash screen shows every network error as a toast, and each call passes the bare literal 0 as the duration. That works, because 0 is the short duration, but a reader has to know that to see how long the message stays up. The same bare literal appears in other listeners and tasks across the app. I want every toast here to name its duration with the Android constant, so the intent is clear at a glance and reads the same as the rest of the codebase. What users see must not change.

Right now SplashErrorListener sorts a Volley error into one of several messages. If the error is a no-connection case, it checks whether the active network is connected or connecting and shows either the server-offline or the device-offline string. Otherwise a chain of negated instanceof and message checks picks between bad request, out of memory, auth failed, unknown, timeout, not responding, parse error and device offline. A catch block falls back to the generic message. Every branch ends in a Toast.makeText call with 0 as its third argument.

That 0 is the whole problem. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the literal hides the meaning. A later reader could mistake it for "no duration" or swap it for 1 without knowing that means the long duration. The companion listeners have the same pattern, including SplashErrorListener2, LoginErrorListener, CallbackAdapter and IkeV2Task. A comment in CallbackAdapter already has to explain that duration 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

I am replacing each 0 with Toast.LENGTH_SHORT and changing nothing else. One alternative is to pull the repeated toast call into a small helper taking a string resource id. That would shrink the file, but it changes its structure and every call site, and it goes beyond a readability fix. Another is to restructure the deeply nested negated conditions into a flat else-if chain, like the one SplashErrorListener2 already has. That is tempting, but it risks changing which message a given error gets, so it belongs in a separate change. Toast is already imported here, so the constant needs no new import. This file has no progress bar call, so the View.GONE replacement done in LoginErrorListener does not apply to it.

On edge cases, the constant has the same value as the literal, so no branch changes behaviour. The order of checks stays as it is, as do the early returns and the catch fallback to the generic message. Any error that got a particular string before gets the same string, for the same short duration. I keep LENGTH_SHORT everywhere rather than raising any message to LENGTH_LONG, because that would be a visible change nobody has asked for.

Beyond this file, I am making the same substitution in the other listeners and tasks that pass a bare 0 to Toast.makeText. Where a bare 8 is passed to setVisibility, I am swapping it for View.GONE and adding the View import where it is missing. I should search the rest of the project for any remaining bare duration or visibility literals so the convention ends up consistent and no stray 0 remains.

A test can pin down that the mapping still holds. Using Robolectric or a similar shadow for Toast, I would feed representative errors into onErrorResponse. These would be a NoConnectionError with and without an active network, a TimeoutError, a ServerError, an AuthFailureError, a ParseError, and a cause of MalformedURLException. For each, the test asserts the expected string and that the toast's duration equals Toast.LENGTH_SHORT. A case that makes the handler throw should still produce the generic message.